When the server's gift list response has no timing configuration entries, the gift panel should still show every gift the server sends. Today gifts probably drop out or parsing fails when those configs are absent. Viewers in such rooms then cannot see or send the gifts that exist. The panel should list every gift whether or not timing data comes along.

The test for the gift panel opens a room and checks that gifts 1 to 4 each show a count of "（0）". That covers only a server reply that carries the full payload. I suspect `ParseUtils.parseGiftInfos` reads the timing configs as required fields, so a gift list that lacks them probably throws or returns nothing, and the panel ends up empty. I still need to confirm exactly where it breaks. The fix belongs in the parser, not in the panel. The timing data should be optional, read only when present and otherwise left at a default, so each entry in `gift_list` still produces a gift.

The test should pin this down directly. I'll build a `JSONObject` whose `gift_list` holds two gifts with only `id` and `name` and no timing configs. Then I'll assert that `new ParseUtils().parseGiftInfos(...)` returns a list of size 2. Because the JSON building can throw checked exceptions, the test method has to declare `throws Exception`, and the test file needs imports for `ParseUtils` and `JSONArray`. The existing room-level assertions stay as they are, so the normal path is still covered.